The fall-damage listener no longer matches the rest of the enchantment framework. The shared item, reader, effect and processing classes now use one consistent set of member names. This listener still calls the old names, so it fails to build against them. Fall-damage enchantments should read the player's rolled items and fire their effects exactly as before, just against the current API.

Right now the FALL_DAMAGE handler calls GetAllRollItems.getItems(player) and reads stackItem.stack and stackItem.rollType. It passes the damage variable through enchantsReader.withArgument and builds ProcessEnchantment from effect.actions and effect.name. Other listeners such as DEATH, DEFENSE and ATTACK already read stackItem.item and stackItem.type. Across the changed handlers, the names they are settling on are setVariables for both the reader and the processor, effect.effectLines, and effect.enchantment.

I'll update this file to use getStackItems, item/type, setVariables, effectLines and enchantment. The loop control, the cores checks, DAMAGE_PREFIX plus getFinalDamage, and the plain execute() call all stay exactly as they are. I won't restructure the odd checkNext loops, since behaviour must not change.

The ProcessEnchantment argument order here (item, lines, level, event, type, enchantment) matches FIRE and HELD. That is not the order EXPLOSION uses, so the constructor overloads probably need a look. A test should confirm that an enchantment on a rolled item fires on fall damage, and that the damage variable substitutes correctly.